Code that works with a route target has no direct way to ask two questions about its method: is it a synthetic factory method that needs its own context at each call site, and was it made up by the analysis rather than read from a class file? Both answers should come from the target itself.

Right now RouteTarget only holds the IMethod and its ClassRepository, so any caller that needs these facts must reach into the WALA method with instanceof checks and casts. That logic probably ends up copied wherever call-site contexts are chosen. The method field is final, so I can work out the factory case once in the constructor as a final field, exact. It is true only when the method is a SyntheticMethod and isFactoryMethod() returns true. The analysis-made question I hand off to isWalaSynthetic() on each call, because that check is cheap. The name isResolvable does not obviously match that meaning, so callers should go by its doc comment.

LazyTarget extends RouteTarget and inherits both without change. A test should check three cases. A factory synthetic method gives exact true. A plain class-file method gives exact false and isResolvable false. A synthetic method that is not a factory gives exact false and isResolvable true. The places that choose contexts still need a look to see whether they should use exact.